When the blessing text a user types is exactly the same as the fixed phrase, the text sent is the phrase twice, such as "PP". It should be sent once, as "P". Other inputs should still be sent as the phrase followed by the user's text.

Right now net_text is always zhu_fu_yu followed by local_text. The fixed phrase comes from mLifoCardText2 and the user's text from mLifoCardText1. If someone types the phrase itself, it ends up duplicated. The narrowest fix is an equality test: if local_text equals zhu_fu_yu, send local_text alone, otherwise keep the concatenation. I use plain equals and not a contains or startsWith test, so that text which only includes the phrase keeps its current prefixing. I update the comment to match.

Edge cases: if both fields are empty, they are equal and the result is still empty, as before. If only local_text is empty, the result is still just the phrase. One thing needs a look. The old comment says the phrase alone fails the check further down. If that check compares net_text against the phrase, a user who types exactly the phrase would now be rejected too. I need to confirm it really tests for empty own text, as the new comment states. Tests should cover "P"/"Q" giving "PQ", "P"/"P" giving "P", and empty own text being rejected.